The camera and gallery code holds shared state in a holder type with an unclear name, `ohf`, whose methods are just `e`, `f` and `g`. Readers cannot tell that these mean read the value, set it, and compare-and-set. I want these holders typed as the standard Kotlin coroutines state flow, called through its own method names, so the retry loops and update logic can be read and checked.

In this capture callback, `cameraControllerImpl.cameraStateHolder` is declared as `ohf`. The loop reads it with `e()`, builds a new `CameraSensorData` from the default ISO, exposure time and focus distance plus the current `l` and `f` values, keeps the existing `autoFocusData`, and returns once `g(value, ...)` succeeds. The comment already calls this a compare-and-set retry. The types and method names hide that, and the same pattern appears in other callbacks and view models. My plan is to declare the field as `kotlinx.coroutines.flow.MutableStateFlow` and use `getValue()`, `setValue()` and `compareAndSet()`. An alternative would be a small wrapper with readable names, but that adds a type that differs from the library contract everyone already knows.

The loop logic itself does not change. It rebuilds from a fresh read on every attempt, so a concurrent writer still cannot clobber `autoFocusData`. The declared types of `cameraStateHolder`, `sensorData`, `uiState` and `stateFlow` have to match across files, so I'll update the other users together: `CaptureResultCallback`, `CallbackDispatcher` and `PhotoCaptureCallback`, whose `onResult` also becomes `invoke` to match `Function1`. I still need to check the field declarations. A test should confirm that an update racing with this loop keeps its `autoFocusData`, and that the new sensor values land in the state.